The per-plot state fields on the farm timer item have names that hide what they mean: showBadge, isStolen, stealCount, auxFlag and others. Readers of the watering, pest-control and message-parsing code keep misreading them. The fields should be renamed for the farm concepts they track, with behaviour unchanged.

In WaterAction.perform, the gate for watering is plot.item.showBadge, and that same flag is cleared before the server call. The flag really means the plant needs water. FarmScreen already pairs it with irrigateCommand. The message handler fills it from a byte. Next to it, isStolen selects pestControlCommand, so it means the plot has worms. stealCount holds detail.wormId. wasBelowZero is set while remainingSeconds is still positive, so it really means "was growing". I am renaming them to thirsty, hasWorms, wormId, wasGrowing, fertilized, flashPending and bobOffset. A comment would not be enough, because every read site keeps the wrong name.

This is a pure rename. The read order in ServerMessageHandler must stay exactly as it is, including the skipped readInt. Every user has to move together: PlayerTimer, FarmScreen, the handler, WaterAction, FarmTest, and probably other screens I still need to grep. The existing FarmTest assertions, switched to thirsty and hasWorms, should still pass. They check that a fresh plot is thirsty and that watering clears the flag.